The TOTP list row renderer is hard to read and misleading. Its field called viewModel holds the TOTP account store, and its field called navigator holds the auth repository. The second remembered row action is named as if it opens an account, but it is the row's delete callback. The locals are opaque names such as intValue2, bArr, str, i3 and period3, and the comments have to refer to them. I want every name to say what the value is, so the code and comments can be trusted. The row's codes, countdown, copy and delete behaviour must not change.

For each list index, TotpItemRenderer does a lot in one invoke. It reads the clock and strips the secret down to base32 alphabet characters. It decodes that into a key, computes the HMAC code, or "------" when there is no usable key, and works out the seconds left in the period. It then remembers two actions and passes everything to n5.a_2.j. The logic is fine. The trouble is the names. The field viewModel is a TotpRepository and navigator is an AuthRepository, so anyone reading the remember checks gets the wrong idea of what is compared. The second remembered value is built as OpenAccountAction and ends up in the slot the row uses for deletion. It takes the scope, both repositories and the account, which also fits a delete. The explanatory comments have to say things like "i3 accumulates bits and i2 counts the unused ones", which means holding a mapping in your head.

I will rename without restructuring. The fields become accountStore and repository. Most constructor parameters take the names of the fields they fill. The locals become index, flags, dirty, account, now, upperSecret, cleaned, bytes, buffer, bitCount, key, seconds, counter, counterBytes, macAlgorithm, hash, offset, code, secondsIn, secondsLeft and copied. The callbacks become onCopy and onDelete. I also considered pulling the base32 decoding and HOTP computation into helpers, which the code's shape invites. That would change composition structure around the replace groups and risk behaviour drift, so a pure rename is the right first step. The comments get updated to the new names, such as buffer and bitCount, offset..offset+3 and secondsLeft = 1, so they stay accurate.

Some things must stay the same. The dirty mask arithmetic must keep the 6, 48 and 147/146 checks. The non-short-circuit | chains must keep the same call order, because the composer compares slots positionally. The group keys 374932502, 289200822 and 289213574 stay unchanged. The clock is still read twice, once for the code and once for the countdown, and I leave that alone. The local named scope now shadows the field of the same name, and it is read from this.scope first, so that is harmless. Likewise, the local repository shadows the field and is assigned from it.

Renaming OpenAccountAction to DeleteAccountAction touches its own declaration and any other references, which I still need to check. The sibling classes have the same naming problem and get the same treatment. TopBarContent has navigator and viewModel swapped relative to their types. AddTotpAccountAction and TopBarContent also have a remark slot where the algorithm state belongs, and a digits/period ordering that needs lining up with the constructor. MenuAndTopBarContent calls its NavHostController viewModel. I rename those holders by what they hold and keep the constructor argument order callers rely on.

Edge cases are unchanged, but they are worth preserving in tests. A secret of only spaces or padding cleans to empty and shows "------". A single valid character yields fewer than 8 bits and an empty key, which also shows the placeholder. "MY" decodes to one byte. A period of 0 still throws ArithmeticException. Algorithms other than SHA256 or SHA512 fall back to HmacSHA1. secondsLeft always falls in 1..period.

A test should drive the renderer, or the code path it inlines, with a fixed clock. At 59,000 ms with period 30 the counter is 1 and secondsLeft is 1. The test should check that the code string matches the value before the rename for a known secret under each algorithm. It should also check that the copy action is rebuilt when the code changes, and that the delete callback reaches the delete action with the same account.